When the reset password screen is destroyed, a reset request that is still in flight keeps running. Its listeners stay subscribed, and its callbacks can still reach the presenter after the view is gone. Closing the screen should cancel the pending request and release those subscriptions, and attaching again should not stack duplicate listeners.

Right now attachView subscribes to resetButton clicks and adds that subscription to disposables. Inside the click handler, though, the reset request from resetPasswordInteractor is subscribed and its Disposable is simply dropped, so nothing can cancel it. On destroy, the activity only sets the presenter's view to null. The click subscription stays alive, and so does any running request with its doOnSubscribe and doFinally callbacks. A second attachView would also add fresh click listeners on top of the old ones.

I'll add a detachView that clears disposables and nulls view, and have onDestroy call it instead of touching view directly. I'll also add the request's Disposable to disposables so clearing cancels it. I'm choosing clear over dispose so the composite can be reused. For that reason attachView clears first as well. Each click still starts its own request, as the existing comment says. A test should check that detaching while a request is pending disposes it, and that reattaching leaves one click listener.